In the coach monthly channel list, an item that is shown disabled keeps its grey second-line text after its view is recycled for an enabled item. The enabled rows then look disabled. Enabled rows should always show the second line in its normal color.

When isEnable is false, the bind code in ClassifyCoachMonthlyChannelAdapter sets both tv_content1 and tv_content2 to #CCCCCC. When isEnable is true, it does nothing. RecyclerView reuses view holders, so a holder that was greyed out keeps that grey when it is bound to an enabled item. tv_content1 may be recolored somewhere earlier in the bind method, which still needs a check. The bug I am fixing is the stale grey on tv_content2.

I don't want to hardcode a color for the enabled case. The layout may define a ColorStateList, or a theme color, and a literal would drift from it. So in the ViewHolder I capture tv_content2.textColors at construction, before any bind has changed it, and restore that list in a new else branch. A test should bind a disabled item and then an enabled item to the same holder, and check that tv_content2 returns to its original colors.